Several places in the app add views from code with layout params built from bare numbers such as -1 and -2. In AlbumActivity, the tip dialog views are all added to dialogViewContainer this way. A reader has to know that -1 means match parent and -2 means wrap content. Other files even carry comments explaining it. The sizing should read clearly in the code itself, with named size values instead of magic numbers. How the views size and look on screen must not change at all. This matters for readability and for keeping future edits from getting the numbers wrong.

In AlbumActivity, each lazily built tip view goes through the same steps. That covers colorizeView, faceAnimView, enhanceView, selfieView and retouchView. The getter creates the view, sets it INVISIBLE, and adds it to dialogViewContainer with new FrameLayout.LayoutParams(-1, -1). The intent is that each overlay fills the container, but the literal -1 hides that. The same habit shows up across the app, in dialogs, pager adapters, the loading overlay and edit activities. Some of those spots needed comments like "-1 is MATCH_PARENT" just to explain it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and WRAP_CONTENT in place of -2 where it appears elsewhere. Those constants are exactly -1 and -2, so the runtime behaviour is the same. I could reference FrameLayout.LayoutParams.MATCH_PARENT through inheritance, since the class is already imported. Naming ViewGroup.LayoutParams is clearer, though, because that class defines the constants. It also keeps one spelling across FrameLayout, LinearLayout, RelativeLayout and plain ViewGroup params. That means adding the android.view.ViewGroup import here, and in the other files that lack it.

I have to be careful with the other arguments. The 0 width with weight 1 in the LinearLayout params in ConfirmDialog is a real zero, not a sentinel, so it stays. Gravity arguments stay as they are. The comments that only existed to decode -1 become redundant and can shrink to a plain statement of intent. I should also check the rest of the project for any remaining -1/-2 layout literals. I must not touch unrelated uses of -1, such as indexes or sentinel values passed to other APIs.

Since the values are identical, there is no behavioural change to test beyond the build compiling. A sensible check is that each tip view in AlbumActivity still ends up with MATCH_PARENT width and height inside dialogViewContainer. A simple instrumentation or Robolectric test could assert that on the layout params after calling a getter. The same goes for the overlays and pager pages elsewhere.